SimpleImageView does not compile against the current helpers. It imports StyleableIds and DrawableLoader from packages that no longer match where they live, and it calls a loader method under an outdated name. The view should build again and load its drawable the same way the other custom views do.

SimpleImageView currently imports StyleableIds from M1 and DrawableLoader from o. In its constructor it calls DrawableLoader.load with the resource id it reads from the SimpleImageView styleable. The sibling views have the same problem, pointing at stale packages for these helpers (attrs, res, M1, graphics, resources). Across the project, the references appear to be settling on resources.StyleableIds and util.DrawableLoader, with the loader method named getDrawable. IconView and IconBar already use util.DrawableLoader, so adding another alias or package would only keep the scattered names alive.

I will repoint both imports and rename the call. The rest of the constructor stays the same: it still reads the attribute at index 0 with -1 as the default. Other callers of load probably still need a look. A test should inflate SimpleImageView with and without the drawable attribute and confirm it builds and loads the drawable.